AutoStationUtil lives in the live.autostation UI package, but forecast code imports it as a shared helper. It should move to a neutral place, alongside the bean packages, so forecast screens stop depending on the live feature's package and the layering stays clean.

Right now this forecast class imports AutoStationUtil from com.fensarel.nwapp_hd.live.autostation, right next to its imports from bean.numberForecast and bean.station. At least one other forecast class imports it the same way. So a utility that several features use lives inside one feature's package. That ties forecast code to the live module's layout, and any reshuffle of live breaks unrelated screens. I'm relocating the class under com.fensarel.nwapp_hd.bean.live, next to the other shared bean packages. I'm not wrapping or duplicating it, because a copy would drift and a forwarding shim keeps the old dependency alive.

The class itself moves with its package declaration updated. Every importer has to switch over, including the live.autostation classes that used it without an import because they shared its package; those now need an explicit import. I still need to check that nothing touches package-private members across the new boundary. Behaviour should not change, so the check is that the project compiles and the existing forecast and auto-station screens still work.